Sending a single track segment fails today. The segment's start and end points come back as track-geocode messages, but the segment code expects a different geocode type, and the request cannot pass the built segment to the track-segment field. Building a track-event request should produce a complete segment message, with both endpoints and every field, typed against the standard protobuf message interface.

Right now TrackSegment.buildMessage returns the type `q` from `com.google.c`, whose meaning is unclear. It casts the start and end points to the autostop ProtoGeocodeMessage. For group-8 requests, GeocodeDescription.buildLoadTracks8xx builds a ProtoTrackGeocodeMessage, so that cast probably fails at runtime. The requests also call `toProtobuf(this)` on segments and tracks, but toProtobuf takes no arguments and returns null. I am switching the base contract in NetworkMessage to MessageLite, so toProtobuf and buildMessage return it everywhere. TrackSegment casts its endpoints to ProtoTrackGeocodeMessage from the tls package. It also declares ProtoSimpleItemMessage as the covariant return type of buildMessage, so TrackEventRequest can hand it straight to setTrackSegment with no cast. Track and TrackList get the same treatment.

Narrowing the return type is better than having callers cast. It fails at compile time, not at runtime. toProtobuf stays null here because the segment only makes sense with a request. GeocodeDescription.buildMessage returns null outside group 8, and that still needs a look, since passing null to the builder setters probably throws. A test should build a group-8 TrackEventRequest and check that both endpoints are track-geocode messages and that a default segment's speed limit of -1 is written.